When the "sobre nosotros" screen is closed during its 5-second loading dialog, the scheduled cancel still fires afterward and the dialog is left attached to a dead screen. Closing the screen should close its dialog and leave no pending work behind.

Right now onCreate in SobreNosotrosActivity shows a non-cancelable ProgressDialog and schedules progress.cancel() through a Handler on the main looper. That Handler is a local variable, so the activity keeps no reference to it. If the user leaves within 5000 ms, the runnable still runs later against a destroyed activity. Also, the dialog is never dismissed when the window goes away, which probably leaks it. I'll make the handler a field and override onDestroy. It will call removeCallbacksAndMessages(null), dismiss progress, and then call super.onDestroy().

Removing all callbacks is simpler than keeping the Runnable around to remove it by itself. That works because nothing else is posted on this handler. Dismissing, rather than relying on cancel, makes sure the dialog goes down with the screen. The same pattern applies to PoliticaActivity, InstruccionesActivity and MenuActivity.

The test should build each screen and destroy it. It should then assert that the dialog is not showing. After idling the main looper past that screen's delay, it should also check that no new dialog appears.